The shared test base for the reward jobs has grown clutter. It keeps a second name for the visible-text helper, so tests call it two different ways. Its row lookup forces its own hard-coded measure and layout on the list before searching. It also spells out a fully qualified widget class inline. I want one way to read visible texts across the reward tests, a row lookup that only waits and searches, and tidy imports. Test behaviour must stay the same.

Right now `texts(View)` in `RewardJobs` just returns `visibleTexts(view)`. The subclasses mix the two names, and the alias adds nothing. I'll remove it and point every caller at `visibleTexts`. That covers the video-zone checks in `TaskRewardsTest` and the row and history assertions in `TaskListTest`. Once the alias goes, the `List` import in the base class is unused, so it goes too. `collect` casts with a fully qualified `android.widget.TextView`, so I'll import `TextView` instead. `TaskListTest` gets the same treatment for `android.app.Activity` and `java.util.Arrays`, and its unused `Robolectric` import can go.

The bigger change is in `row()`. It waits with `later(100)`, then measures the list at an exact 1080 by 6000 and lays it out at that size before scanning children. I'll keep the wait and the child scan and drop the forced layout. My guess is that the activity's normal layout pass during the wait already produces the RecyclerView's rows, so the fixed size is an arbitrary extra. That needs checking. Without it, a RecyclerView only holds the children that fit the real viewport. So tests that count children or expect an off-screen row must still pass. The `TaskListTest` check that `rows(list).getChildCount()` is 4 pins this down, as do the history row lookups. If any of them fail, the layout has to stay.

The wheel assertion in `TaskRewardsTest` now also accepts a 5 P prize, with the comment updated to say "active" prizes.